Clearing the image cache from settings calls Glide's memory-cache clear from the background worker. Glide requires that call to run on the main thread. Clearing the cache should empty both the memory and disk caches without breaking that threading rule, and it should still report success.

Right now ClearCacheTask does all its work in doInBackground. It gets the Glide instance from LucidPlayer.getContext(), calls clearMemory, then calls clearDiskCache, and always returns true. clearDiskCache belongs on a background thread, and the existing comment says so. clearMemory has the opposite rule: Glide wants it on the main thread. So the current code breaks that rule, and it will probably fail as soon as a thread check applies.

The simplest fix inside the AsyncTask is to move clearMemory into onPreExecute, which runs on the main thread before the background step. The disk clear stays where it is. I don't want to spread the work across the callers or post to a Handler, because the task already has the right hooks. I'll update the class Javadoc to say which cache is cleared on which thread. A test should run the task through to completion and check that it returns true and that both caches end up cleared, with no threading complaint.